Password fields on the profile screen leak autofill entries. Each time a field recomposes, for example while saving or when the "wrong old password" error appears, it registers another node in the Compose autofill tree, and the old nodes are never removed. The tree keeps growing with stale entries. Each field should hold exactly one live autofill node at any time, and that node should go away when the field leaves.

The shared `Modifier.autofill` helper builds an `AutofillNode` and runs `LocalAutofillTree.current += autofillNode` directly in composition. Nothing ever takes a node out. Whenever the node is recreated, the tree gains a new id and keeps the old one. In the change-password flow the fields recompose while saving and again when the old-password error shows, so stale nodes pile up beside the live ones. That probably confuses the autofill service and keeps references to old lambdas. My fix is to capture the tree and add a `DisposableEffect` keyed on `autofillNode.id` whose `onDispose` removes that id from `autofillTree.children`. When the id changes, the previous node is dropped. When the field leaves composition, its node goes too. The add is still done in composition rather than moved into the effect. Moving it would be a bigger change, and the dispose keyed by id is enough to balance it.

For the test in `PersonalDataTest`, I extend the flow that submits a wrong old password. After the error text appears, I count the autofill nodes and assert 2, one per field. AutofillTree isn't exposed on Activity, so the helper walks the view hierarchy from the decor view. It picks views whose class simple name is `AndroidComposeView`, calls `getAutofillTree` through reflection, and sums `children.size`. The reflection is brittle if that class or method ever changes, but it pins down the count without adding test hooks to production code.